Every screen that shows the shared top bar has to cast its `linearlayout` container to ConstraintLayout before handing it to FnToolBar. A layout whose container is another type cannot use the bar cleanly, and a wrong cast fails at runtime. Screens should pass their container without naming its layout class.

In Myfare_mail, onCreate calls Tool_Top_Bar with the result of findViewById(R.id.linearlayout) cast to ConstraintLayout. The androidx ConstraintLayout import exists in this file only for that cast. The cast ties the activity to one layout class. If `main_mail` or a sibling layout ever defines that id on a different view type, the screen throws a ClassCastException as it opens. The id name already suggests the container was once something else. The same cast is repeated in every activity that builds the top bar.

I want to drop the cast here and in the other callers and let generic findViewById inference supply whatever type Tool_Top_Bar declares. That parameter probably needs widening in FnToolBar. I still need to confirm the helper uses only methods that exist on the wider type. Changing each layout to match the cast is the other option, but it leaves the coupling in every activity. With the cast gone, the import goes too. A test should open the mail screen and check that the bar shows "郵件包裹" and that both buttons still start their screens.